The texture setup in AREmojiRender's renderer initialization passes raw integer literals such as 36197, 10242 and 33071 to the GL calls. Nobody reading it can tell which target, parameter or value is meant without a GL reference at hand, which makes the code hard to review and easy to get wrong. The setup should read clearly in terms of the named OpenGL ES constants, with rendering behaviour unchanged.

Right now the initialization generates one texture, stores it in mTextureID and binds it to target 36197. It then sets four parameters, 10242, 10243, 10241 and 10240, to the values 33071, 33071, 9728 and 9728. Those numbers are the external OES texture target, the S and T wrap modes set to clamp-to-edge, and the min and mag filters set to nearest. The external target fits a camera preview texture. Because the code gives no names, a reader has to look each number up. A mistyped value such as a wrong filter enum would compile and only show up as a rendering fault.

I am replacing each literal with its named constant. The target becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, since GLES20 has no constant for the external target. That means importing android.opengl.GLES11Ext. The parameter names and values stay as GLES20 constants: GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_NEAREST. These are compile-time constants with the same integer values, so the bytecode and the behaviour come out identical. The calls still go through GLES20, as before.

Other literal GL enums elsewhere in this class or in PlaneRenderer probably deserve the same treatment, but that still needs a look. A test can only confirm that the constants equal the old literals and that the preview renders as before.